In the old web popup windows, the titles are off by one. The gift-pack page ("pack") shows the community title. The account-management page ("manage") shows the pack title. Each page should show its own title, so that users can tell where they are.

In ToolBarWebPopWindow_old, the branch that sets the title from the act string has a shifted pair. "pack" reads game_sdk_win_tool_shequ, the same string as "bbs". "manage" reads game_sdk_win_tool_pack. This looks like a copy-paste slip: each branch got the string meant for the branch above it. The fix is to give "pack" game_sdk_win_tool_pack and "manage" game_sdk_win_account_manage. The other branches, such as "bbs", "sinalogin" and "qqlogin", keep their strings. game_sdk_win_account_manage probably already exists as a resource, but I should check that MResource can resolve it.

ToolBarWebPopWindowFloat_old has the same ladder, keyed on title, with the same shift, so it needs the same correction. In PopWindowAccountJobTest, checkActs checks the loaded URL and the page the server gives for each act, but not the title. It should also check the shown title against the expected resource name for moreapp, paylog, pack, manage and bbs, in both windows.